The expert plans tests don't check the 专家 tab on a match page. We need coverage that this tab shows only the plans for that match, such as the Arsenal plans and not the 中超 ones. We also need coverage that tapping a plan opens its locked detail over the tab.

ExpertPlansTest already drives the app against a started Backend with a Device from Expert.start(null, null). It covers things like the filter's play and fee types, but nothing pins down what the per-match 专家 tab shows. A regression where the tab listed every plan, or no plan, would go unnoticed. I'm adding a test in the same style. It starts a Backend, taps 足球, then 阿森纳, waits, opens the 专家 tab and waits again. Then it reads device.texts().

The assertions need two sides. First, both Arsenal plan titles are present. Second, no text starts with the "中超：" prefix, which probably marks plans on other matches in the fixture data. Checking only presence would pass even if the filtering were broken. Then I tap one plan and expect the locked-analysis message, so the detail really opens from the tab. The settle(1500) calls follow the existing tests' pacing. No production code changes.